When the notification settings screen opens, it fetches the user's current push, system-notice and recommendation flags from the server and sets the three switches to match. Whenever a fetched value differs from the layout's default, the switch's change listener fires and sends that same value back to the server as if the user had tapped it. These update requests are redundant and could race with real user changes. Loading the screen should only display the saved state. Updates should go out only when the user actually toggles a switch.

In onCreate, GetINfo() starts the request and then the three OnCheckedChangeListeners are attached to mXxtx, mXttz and mJxtj. Because the reply arrives later, the listeners are already in place when the response handler calls setChecked with ispush, issysnotice and choice. The existing comment says this plainly: any flag that differs from the layout default fires its listener, which calls Update, Update1 or Update2 with the value just read. The cause is that setChecked cannot tell a change made by code from one made by the user.

I could move GetINfo() after the listeners, but that changes nothing, since the callback still runs after they are attached. Attaching the listeners inside the callback would also work, but it moves a lot of setup into the network path. If the request fails, the switches would have no listeners at all, so the user could tap them and nothing would happen. Setting each listener to null and then back on is wordier. I'll add a single boolean field, mLoading. I set it true before the three setChecked calls and false after them, and each listener returns early while it is set. The code that sets mLoading must also put it back to false even if the code between the two statements throws. Only the setChecked calls sit between them, and those run after the getInt calls, which are the ones that can throw JSONException, so the flag cannot be left stuck at true. The callback probably runs on the main thread, the same thread as the listeners, but that's worth confirming. I'll update the comment too.

A test should pin down two things. A response whose flags differ from the layout defaults must cause no Update, Update1 or Update2 calls. A user toggle after loading must still cause exactly one update.